The router reset and reboot paths still send their commands through a device-service call that no other business-logic class uses for writes. Both should go through the same write path the rest of the app uses, so device writes behave consistently.

Today the reset path and the reboot path both build a DeviceEntity whose attribute status has type set to 1. Each passes it to executeDeviceCmd, together with LocalRemoteMgr.getCurrentParam(deviceId) and an ISDKCallBack<CallResultEntity>. Elsewhere, writes such as optimization, access control and LAN settings now go through getDeviceService().updateDevice, or updateDeviceAt when they need a timeout. That leaves these two calls as the odd ones out.

The smallest correct move is to swap only the method name to updateDevice. The connection parameter, the entity and the callback type already match that signature, so the existing onSuccess and onFailure handling stays as it is. Neither call passes a timeout, so the updateDeviceAt overload isn't needed. One behaviour must hold: a successful reset is still followed by a reboot, and reboot success still gives callback.onResponse an EmptyBean. Whether executeDeviceCmd has any other callers, and can be retired, still needs a look.

A test should check three things:
- Both operations reach updateDevice with attribute type 1.
- A reset success triggers the reboot.
- Failures still reach the caller.